On the order-food screen, looking up a train's route can leave the loading dialog on screen for good. If the reply has no body or is not successful, the dialog never closes. If the request fails, the user gets no message. The dialog should always close, and a failed request should tell the user to try again.

Today the onResponse of the createTrainRoute callback calls dialog.dismiss() only inside the branch where the body is non-null and the response is successful. A null body or an error status skips that branch, so the progress dialog stays up and blocks the screen. onFailure does dismiss the dialog, but it shows nothing to the user. It also passes t.getMessage() straight to Log.e, and that message can be null. I move the dismiss to the top of onResponse so that every outcome closes the dialog. I don't add a dismiss to each else branch, because that is easy to miss again.

In onFailure I wrap the message in String.valueOf so a null message is safe to log, and I add a short Toast telling the user to try again later. Order gets the same dismiss-first treatment, and FoodDetailsActivity gets the same null-safe logging. A test should check that the dialog closes for a null body, for an unsuccessful code and for a failure, and that the Toast appears on failure.